The journey search screen misbehaves when a request does not succeed. A pull-up for the next page bumps the page number. If the search box is empty, the network is down, the server returns an error code or the request fails, that bump is never undone, so the next pull skips a page. In some of these cases the pull-to-refresh spinner keeps spinning. When a new search or refresh clears the results, the list on screen keeps showing stale rows until new data arrives. A null data payload can also crash the screen. Paging, the spinner and the visible list should stay consistent whatever the outcome.

Today `setData` is called after `currentPage` has either been reset to 1 or, probably on pull-up, incremented. The only path that undoes the increment is a successful "100" reply with an empty page. The empty-title branch only shows a toast. The no-network branch does the same. The non-"100" branch shows the message, and `onFailure` only completes the refresh and cancels the dialog. So a failed pull-up leaves `currentPage` one ahead, and the next attempt asks for the wrong page. The empty-title and no-network paths never call `journeyLv.onRefreshComplete()`, so the pull indicator hangs. Separately, `beans.clear()` runs in the refresh handler and the search click without telling the adapter, so the ListView holds stale rows against an empty backing list. `JSON.parseArray` may also return null, and `journeyBeans.size()` would then throw.

I mirror the existing rule on each non-success path: decrement unless `currentPage` is 1, the same guard the empty-page case uses. That way page 1 is never lowered. I considered incrementing only after success instead. That would mean moving the increment out of the pull-up handler and touching every success branch, a larger change. Keeping the decrement pattern is local and consistent with the code's stated intent. On the two early exits I also call `onRefreshComplete()`. After each `beans.clear()` I call `notifyDataSetChanged()`, guarded against a null `journeyListAdapter`, since the adapter is likely created lazily on first data. The null check goes in front of the size check so a null payload takes the empty-page path.

Tests should check four things. After a failed or error-code pull-up, the next request uses the same page. Page 1 never drops to 0. The refresh indicator completes on empty-title and offline paths. The list empties visibly the moment a new search starts.